The expandable-text view data uses misleading names. `orientation` actually holds the text's type, and `showMoreData`/`showLessData` actually hold button label/action pairs. Callers and the mapper are harder to read than they need to be. The names should say what each field carries.

ExpandableTextMapper builds a TQExpandableTextViewData from the source data. It passes `data.type` into a parameter called `orientation`, which doesn't describe it. It also builds the show-more and show-less pairs into `showMoreData` and `showLessData`. Each pair is set only when both the label and its mapped action are non-null, and is null otherwise. That rule stays exactly the same. Only the names change to `type`, `showMoreButton` and `showLessButton`, so they match the source field and make clear that each pair is a tappable button's label plus action.

Because these are named arguments of a class defined elsewhere, the data class's properties must be renamed at the same time. Every other constructor call site and every reader of those properties has to be updated too, probably including the view that renders the buttons and any tests or previews. A mapper test should still check both cases: the pair is present when label and action both exist, and it is null when either one is missing.